Tests that open screens under Robolectric leave those activities alive when they finish. The web page tests, the More tab tests and the local push tests each start activities and never destroy them. Work those activities queued on the main thread, such as preference writes from their view models, can still be pending when the looper is reset for the next test. One test then leaks into another and results become flaky or depend on order. Every activity a test starts should be torn down when that test ends.

Right now WebPageTest launches WebViewActivity through Harness.launch(...).get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past its started state. GuestUser.openMoreTab builds MainActivity with Robolectric.buildActivity(...).setup() and also keeps only the activity. Because these activities are never destroyed, their view models' scopes stay alive. A main-thread preference write from one of them can still be queued when the looper resets, and it then runs inside the next test.

I want one place that records every controller a test starts and closes them all afterwards. GuestUser already serves as the test helper, so I'll give it a start<T>(intent) that launches through Harness, remembers the controller and returns the activity. I'll also give it a closeAll that closes the controllers in reverse order, so the last one opened is closed first, and then clears the list. openMoreTab should go through start so the MainActivity it opens gets tracked too.

Each affected class gets an @After that calls closeAll. The alternative is to keep controllers inside each test and close them by hand, but that would be easy to forget. LocalPushTest currently calls main.pause().stop() to background the app; closeAll does that job now, and the later launch from the notification tap also goes through start. It's worth checking that closeAll tolerates being called twice, once inside a test and again in @After. Clearing the list makes that harmless.

A good check is to run these classes back to back in either order and confirm no preference change from one test leaks into the next.